The layout binding classes in the SDK import a ViewBinding interface from the unclear y4 package and look up child views through dd.ViewFinder.L. They should use the standard AndroidX ViewBinding interface and child lookup, so the bindings work with ordinary AndroidX tooling and callers.

Today LoadingViewBinding implements y4.ViewBinding and finds progress_bar with ViewFinder.L(view, id), then casts the result to ProgressBar. The root ConstraintLayout is passed twice, as rootView and as loadingViewContainer. The package names y4 and dd are unclear. Code expecting androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and replace each ViewFinder.L call with ViewBindings.findChildViewById. I keep the cast order, the null checks and the constructor arguments exactly as they are. Only the interface and the lookup call change.

The same swap is needed in every binding: ActivityPeldalioBinding, ItemPaymentActionBinding, FragmentWebviewBinding, WidgetPaymentActionsBinding, FragmentIntentResultBinding, and probably others. I still need to check the Gradle setup for the viewbinding dependency, and whether anything else uses y4 or dd. A test should pin down two things. Binding a valid layout returns the same views as before. A missing progress_bar still makes bind fail instead of returning null fields.